When search results scroll and their rows get reused, or rows are recycled, the episode list adapter does not properly stop the work it started for the previous item. That work is a coroutine launched in the fragment's lifecycle scope. As a result, a reused row can still receive results meant for its earlier item. Earlier in-flight work for a row should be cancelled whenever the row is rebound or recycled.

In onBindViewHolder the adapter launches a coroutine through CoroutineLauncher.launch in the fragment's lifecycleScope and stores the result in episodeViewHolder.disposable. Before each bind it tries to clear the previous one, and onViewRecycled does the same for both disposable and focusDisposable. The local variables are typed as Disposable, and "clearing" means calling set(null). What launch hands back is a coroutine Job, so treating it as a Disposable with a setter is the wrong abstraction. At best it drops a reference. It does not stop the running coroutine, which can later write stale results into a reused holder. The comment above the bind code already states the intent: cancel the earlier job.

The fix is to type these locals as kotlinx.coroutines.Job and call cancel(null), which is the Java-visible form of cancelling with no cause. I considered nulling the fields after cancelling as well. That isn't needed for correctness, because the bind path reassigns the field right away, and cancelling an already-finished Job does nothing. The null checks remain for holders that were never bound. The holder's field declarations probably need to be Job too, and that still needs a look. A test should bind a holder, rebind it to another item, and check that the first job is cancelled and never updates the view. It should also check that recycling cancels both the content job and the focus job.